The Compose state holder used across the codebase goes by the unclear name b0_2. PagerStateUpdater, DismissErrorAction, TransitionSelector and many other classes use it. The name says nothing about what it is, so readers have to look it up to see that these fields are observable, writable state. It should appear everywhere under its real, descriptive name, with no change in behaviour.

PagerStateUpdater keeps a sheetState field of type b0_2 next to a0_2 and Z_2. In both invoke branches it copies that field into a local, works out the next SheetState and writes it back. The name b0_2 is unclear, while its use here and elsewhere is plainly the writable, observable Compose state type. Other callers do the same: they read and assign .value, as ClickAction does when it sets it to null, and they type it as b0_2<Boolean> or b0_2<Pair<Boolean, Int>>. So I'm renaming it to androidx.compose.runtime.MutableState. I'm not adding a local typealias or a wrapper, because a single real type name across the project keeps imports consistent.

In this file the change is the import, the field type, the constructor parameter and the two locals in the switch. The variant logic and a0_2 and Z_2 stay as they are. I'll leave those for a separate pass instead of guessing at names. Every other file that imports b0_2 or uses the fully qualified form, in a cast like DraftDetailsContentLambda or in field types like ScannerScreenLayout, has to change in the same pass or the build breaks. There is no behaviour change to test, so a clean compile plus the existing sheet-state tests for both variants should be enough.